This screen's floating button and its opinion picker dialog are driven through single-letter calls (a, b) whose meaning is unclear. The code is hard to read and review, and it probably will not build against the standard API. It should use the normal, named methods and behave exactly as before.

In the setup code, `fab.b()` runs right before the save icon and click listener are set, so it most likely shows the button. In `showOpinionDialog`, the builder chain is `.a("请选择")`, `.b("取消", null)`, `.a(opinions, listener)` and a final `.b()`. The same letter stands for different calls, so I have to read each one by its arguments. A single string is the title. A string with a null listener is the cancel button. An array with a listener is the item list. The no-argument `b()` builds the dialog, whose result is then stored and shown. I am swapping in `show`, `setTitle`, `setNegativeButton`, `setItems` and `create` rather than adding wrappers, because the standard names need nothing extra.

The mapping has to follow argument types, not letters. Elsewhere `b(String)` is a message and `a(false)` sets cancelable, and the other dialogs in the project need the same renaming. Behaviour must not change. A check should confirm four things: the button shows with the save icon, the dialog has the "请选择" title and a "取消" button, the items list the opinions, and picking one replaces `suggestEdit`'s text.